Image handling in the task publishing code compares and assigns bare integers for a picture's upload status and item type (0, 1, 2 for status; 0 and 1 for type). Nobody reading it can tell what a value means, and a wrong number is easy to slip in. Named meanings should be used everywhere, with behaviour unchanged.

In PublishManager, when images are loaded back from stored JSON for steps and for samples, each TaskImgInfo is marked with upload status 1. When the payload is built, a step image is kept only if its URL is non-empty and its type is 0. From the other call sites, 1 means a finished upload, 0 and 2 are waiting and in progress, and type 0 is a real photo while 1 is the "add" placeholder tile. I want these named on TaskImgInfo itself (status wait/success/progress, type image/add) rather than in a separate holder class, because the model owns the fields and every caller already imports it.

The constants must keep the exact same values, or saved drafts and the placeholder checks in AddImgAdapter and PublishTaskActivity1 would stop working. Those files need the same substitution, and the bare -1 checks on TakePhotoEvent.code become Activity.RESULT_OK. A test should check that reloaded images count as uploaded and that the add placeholder is still left out of measureImages.